The Robolectric suite for the EGDS Compose components covers buttons but has no coverage for the image tabs component. Nothing checks that the tab labels actually show up or that tapping a tab reports the right index to the caller. A regression in tab selection would go unnoticed. A test should render a small set of tabs and check both the labels and the selection callback.

The existing test class builds a ComponentActivity with Robolectric, sets Compose content, and idles the main looper. It then collects semantics nodes through allNodes, which finds the Compose root in the decor view, and invokes SemanticsActions.OnClick on a node. I want the same pattern for TabsWithImages, rendered with a TabsStyle with hasDivider = true, two TabImageItem entries, "Stays" and "Flights", and selectedIndex 0. The onSelectedTab lambda records the index it receives. Starting the recorded value at -1 means a callback that never fires cannot pass as 0.

The harder part is finding the right node. The label text probably sits on a child of the clickable tab, not on the clickable node itself, so matching only on the node's own Text would likely miss it. I'll add a small recursive helper, allTexts, that gathers SemanticsProperties.Text from a node and all its descendants. The test then picks the first node that has an OnClick action and contains "Flights" among those texts. Since the test can only pass if a clickable node containing "Flights" exists, it covers label display as well. Clicking that node should report index 1, and this is the behaviour the test needs to lock down. New imports are needed for TabsStyle, TabImageItem and TabsWithImages.